The selector helpers in UserMessageActivity take eight corner-radius floats whose parameter names are misleading. They read as topLeft, topRight, bottomLeft, bottomRight and then repeat with a "1" suffix. That suggests four corners listed twice in a different order, when the values are really x/y radius pairs for each corner. Anyone adjusting a button's rounded corners has to guess which argument controls which corner, and is likely to get it wrong. Please name these parameters so their meaning and order are obvious at the call site, without changing how any button looks.

Right now getSelector, getCheckDrawable and getUnCheckDrawable each take eight floats named topLeft, topRight, bottomLeft, bottomRight, bottomLeft1, bottomRight1, topLeft1, topRight1. They pass them, in that order, into a float array given to DrawableUtil.getShapeDrawable. getSelector builds the enabled state from getCheckDrawable, which has the theme-colour fill. It builds the empty-state fallback from getUnCheckDrawable, which has a transparent fill and a theme-colour stroke of stroke_width. Nothing about that behaviour is wrong. The problem is only that the names describe the array incorrectly.

An eight-element radii array, as Android's corner-radii convention expects and as getShapeDrawable probably forwards, is four corners in clockwise order from the top-left. Each corner is an x radius followed by a y radius. So the slots are top-left x, top-left y, top-right x, top-right y, bottom-right x, bottom-right y, bottom-left x, bottom-left y. Apart from topLeft and bottomRight1, the current names line up with none of that. The second slot is called topRight but is the top-left y radius, and the suffixed names imply the corners appear twice. I want to rename every parameter to topLeftX, topLeftY, topRightX, topRightY, bottomRightX, bottomRightY, bottomLeftX, bottomLeftY. That way a caller can read off which number shapes which corner.

I considered reordering the parameters so they read more naturally, or collapsing them into one radius per corner. Either would change the positional meaning for existing callers and risk silently changing button shapes. A pure rename keeps the order of values flowing into the array identical. The rendered drawables stay exactly the same, and callers need no edits because Java arguments are positional. The same naming has to go on all three methods, since getSelector forwards straight into the other two and mismatched names would recreate the confusion. I'll keep the existing comments on the selector's state ordering and on the unchecked stroke as they are, since they still hold.

There are few edge cases because no logic moves. The one thing to watch is that I keep the argument order in getSelector's two inner calls and in both array literals exactly as before. A slip that swaps two names would quietly flip a corner radius. I'll also double-check that getShapeDrawable really uses the array as corner radii in the standard order, so the new names are accurate rather than just differently wrong. This fits the broader cleanup happening alongside it, where vague parameter names elsewhere are being replaced with descriptive ones.

A test should pin down that the drawables are unchanged. Given distinct values for all eight arguments, the enabled and fallback drawables from getSelector should carry those values in the same array positions as before. The checked drawable should keep its theme fill with zero stroke, and the unchecked one should keep its transparent fill with the stroke_width theme stroke.